The asset and package helpers live in a class called `d` inside the `android.support.c.a` package. That package looks like the support library, even though the class belongs to the app. Its methods are named `b` and `c`, so every call site needs a comment to explain what it does. The helpers should sit in the app's own util package under names that describe their behaviour. The behaviour itself stays the same, so the "other apps" screen and the image loading are easier to read and maintain.

Right now `ModesActivity` imports `android.support.c.a.d` and calls `d.b(this, path)` to decode a bitmap from the assets. It calls `d.c(this, pkg)` to check whether a package is installed, and uses that to leave installed apps out of the "other apps" candidates. `ImageLoader` uses `d.b` the same way for puzzle images. The helpers work fine. The trouble is naming and placement: the class sits in a package the app doesn't own and has single-letter method names. That is why comments like "read ... through d.b" and "any package for which d.c returns true" exist at all.

I'll move the class into `com.solbevia.lani.animation.util`, next to `AdManager`, and call it `AppUtils`. `b` becomes `loadAssetBitmap` and `c` becomes `isPackageInstalled`. The method bodies stay as they are: the bitmap decode still returns null when the asset can't be read, and the installed check still asks the PackageManager for the package info. I'm choosing to rename rather than wrap the old methods in new ones, so no alias is left in the support-looking package. Once the helpers have clear names, the comments in `ModesActivity` can say what happens: packages that are already installed are excluded. The missing-icon case stays the caller's concern, as it is today.

Both call sites have to change: `ModesActivity` (the import and two calls) and `ImageLoader`. I should also search the project for any other `android.support.c.a.d` references, because the build fails if one is left behind. For tests, a `loadAssetBitmap` test should pin down that a missing asset returns null and that a present one decodes. An `isPackageInstalled` test should check that it returns true for the app's own package and false for an unknown one.